Text-drawing code in LevelScreen, MenuScreen, GameScreen and GameUi is full of redundant casts. Calls such as ((FontRenderer)GameCanvas.instance).drawString(...) or ((FontRenderer)this.game.screen).lineHeight() cast a reference that already has the right static type. One MIDlet cast in the about text is equally needless. The casts make long score and HUD lines hard to read and hide what is actually being called. They should go, so the code reads as plain method calls on the canvas or screen objects. Rendering, layout and behaviour must stay exactly the same.

Right now, everywhere the game measures or draws text, the receiver is wrapped in an explicit cast to FontRenderer. This happens even when the receiver is GameCanvas.instance, this.game.screen, this.gameCanvas or this.canvas. In LevelScreen this shows up in three places: the HUD level label ("L " plus levelIndex + 1), the level-complete score panel, and the font reset after the border sprite is drawn. The score panel is the worst case. Every drawString and lineHeight call there repeats the cast, and it appears several times per line.

The casts do nothing. GameCanvas already exposes setFont, stringWidth, lineHeight and drawString, either directly or through inheritance. The screen and canvas fields are typed so those methods resolve without help. So the cast is just a widening or identity conversion the compiler would perform anyway. Dropping it changes no method resolution and no runtime behaviour. The MIDlet cast on GameMIDlet.instance before getAppProperty is the same kind of thing, and once it goes, the MIDlet import in MenuScreen becomes unused and should be deleted.

Another option would be to keep the casts and only add local variables, such as a FontRenderer font = this.game.screen at the top of the score method. That would shorten the lines but leave the odd typing in place and add a name per method. Plainly calling the methods on the typed reference is smaller and more honest. I keep each call in its current position and order, including the discarded stringWidth("L 1") and lineHeight() calls whose results are unused. They are harmless, and removing them is a separate decision that I don't want to mix into a purely mechanical cleanup. Removing the casts means each of these bare expressions is still a method call, which Java allows as a statement.

One edge case is operator precedence. In the score panel, the x position is GameUi.screenWidth - stringWidth(text55) >> 1. Shift binds looser than subtraction, so the result is (screenWidth − width) >> 1. Without the cast the expression has the same structure, so centring is unchanged. The same applies to the GameScreen y calculation and the five-entry menu layout. I also need to be sure no cast was doing real work, for example narrowing a field typed as Canvas. I'll confirm that the declared types of GameCanvas.instance, GameState2's screen field, MenuScreen.gameCanvas and GameUi.canvas really provide these methods. If any were typed more loosely, the build would break immediately.

Beyond LevelScreen, the same cleanup applies to MenuScreen's drawTitle and drawSubtitle, GameScreen's tutorial panel, pause title and menu list, and GameUi's underline and soft-key button sizing. Other files probably have the same pattern, and I'll search for "(FontRenderer)" to catch them all. Once the casts are gone, I'll check whether any FontRenderer imports become unused.

For testing, the key property is that nothing on screen moves. A compile check confirms the casts were redundant. After that, I'd compare before and after renders of the HUD label, the level-complete panel (time score, row penalty and total), menu titles, and soft-key buttons. All text positions and fonts should match pixel for pixel. The about screen should still show the MIDlet-Version value.